The table-reservation view model exposes its form state under names that do not match what they hold. The property called "start time" actually holds the picked date range, the "end time" one holds the arrival time, and the "submit trigger" holds the departure time. Their formatted counterparts are misnamed the same way. Anyone reading the screen, validation or request-building code has to rely on side comments to know what each flow means, and that invites bugs. The properties and everything that reads or writes them should use names that say what they hold, with no change in behaviour.

In `CreateTableReservationViewModel`, `startTimeRaw` is a `MutableStateFlow<Pair<LocalDate, LocalDate>?>`, so it is the date range and not a time. `endTimeRaw` is a `LocalTime?`, which `TimeSelectionHandler` kind 0 sets as the arrival time. `submitTrigger` is another `LocalTime?`, which kind 1 sets as the departure time, and `CreateReservationCoroutine` formats it as `leftAt`. `endTimeFormatted` and `submitTriggerFormatted` turn those two times into display strings with `localTimeFormatter`, or an empty string while unset. Each declaration carries a comment explaining what it really is. That is the clearest sign the names have drifted from their meaning.

The fix is a straight rename: `dateRange`, `arrivalTime`, `departureTime`, `arrivalTimeFormatted` and `departureTimeFormatted`. I also considered keeping the names and leaning on the comments, since the code already does that. But the comments only live at the declarations. Readers in `FormInputCombiner`, `CreateReservationCoroutine`, `SolicitationAction` and `ReservationScreenContent` see `submitTrigger.value` and reasonably assume it is an event flag. Wrapping the old flows in new aliases would leave two names for one thing. A rename keeps a single source of truth.

These are public Kotlin properties, so the JVM getters change too. `getEndTimeRaw` becomes `getArrivalTime`, `getSubmitTrigger` becomes `getDepartureTime`, `getStartTimeRaw` becomes `getDateRange`, and the formatted getters follow. Every Java-side caller has to move with them: `TimeSelectionHandler`, `DateRangeSetter`, `SolicitationAction`, and the `collectAsStateWithLifecycle` calls in `ReservationScreenContent`. On the Kotlin side, `FormInputCombiner` combines and reads all three flows. `CreateReservationCoroutine` reads them to build `NewTableReservation`. Inside the view model, `reservationDateFormatted`, the private `startTimeFormatted`, `submitResult`, `availableTables`, `tablesPagingData` and `uiState` all take these flows as sources. Any other file that touches the old names probably needs a look too, since the compiler will flag Kotlin uses but reflection or string-based access would not be caught.

I keep the scope narrow. `submitResult` keeps its name and its logic; it is still true whenever the departure time is non-null. Its source and KDoc just refer to `departureTime` now. The private `startTimeFormatted` keeps its name because nothing outside reads it, and only its source and comment change. Lambda parameter names inside `combine`, such as `range, start, end` and `startTime, submitResult`, are local and do not affect behaviour, so I leave them. The order of sources in each `combine` stays the same, so the positional parameters still line up. The debounce values and the eager sharing of `availableTables` are untouched. I update the comments that mention the old names, including the KDoc on `uiState` and the notes in `TimeSelectionHandler` and `ReservationScreenContent`.

The risk in a rename like this is swapping two flows by accident. Both times are `LocalTime?`, so the compiler cannot catch arrival and departure getting crossed. I check each site by its role. Kind 0 must write `arrivalTime` and kind 1 must write `departureTime`. `arrivedAt` must come from `arrivalTime` and `leftAt` from `departureTime`. The screen's `endTimeText` must read the arrival string and `interval` the departure string.

Tests should pin down behaviour that a swap would break. `TimeSelectionHandler` kind 0 sets only the arrival flow and kind 1 only the departure flow. `DateRangeSetter` stores the pair in the range flow. `SolicitationAction` clears all three. `FormInputCombiner` reports valid only when both range ends, both times and a table are set. The request passes arrival and departure in the right argument slots. Both formatted flows stay empty until a time is picked.